Two tests in UpdateCheckTest, officialCheck and the test after it, end with the same six lines. Each runs a forced update and waits on its dialog, then runs a found update, cancels its dialog, and checks that the finished listener fired once. The copies can drift apart when the dialog behaviour changes. I want that check written once and shared by both tests, with no change to what either test asserts.

Both tests build their own check object, path and listener. The listener increments the finished field. Each test then repeats the same steps. First it asserts that check returns 0 for "forceUpdate:must" and takes the dialog. Next it asserts 0 for "foundUpdate:new maps", clicks the negative button on the new dialog and idles the main looper. Last it asserts finished is 1. The only differences between the tests come earlier: officialCheck also covers GetPurchaseType and the "no colon" case, and each test uses its own path string. So those six lines can move into one private helper that takes the check object, path and listener as parameters. It is typed Object for check and listener, like the existing check helper, so both tests' listener types fit. It throws Exception because check and dialog are probably reflective and already throw in the tests.

A short comment on the helper says the intent. A forced update only waits on its dialog. A found update goes on when cancelled, which is why finished becomes 1 only after the negative click. The helper reads the shared finished field, so it relies on each test starting from a fresh instance, which JUnit gives by default. The order of calls and every assertion stay exactly the same, so nothing new needs testing. Both tests should still pass and still pin down that the forced path and the cancelled found path together fire the listener exactly once.